After a successful remote submission, the Explore submit screen retries discards of temporary media through a cleanup routine. That routine now lives in the shared UI components package as a plain function. The screen should use it there and keep the same cleanup outcome.

Today, once submitPhase reaches REMOTE_SUCCEEDED, the submit coroutine optionally saves a local copy. It then calls media.retryPendingDiscards() and feeds the boolean into submitOutcome before marking the phase COMPLETED. The retry logic now lives in chat.noko.ui.components as a top-level function that takes the media holder as an argument, so the member-style call on media probably no longer resolves. The fix is to import it from there and call retryPendingDiscards(media). The screen should not keep its own copy, so that every screen shares one cleanup path.

Nothing else in the flow changes. Cleanup still runs only after the remote submit succeeds, and still runs whether or not a local copy was requested or persisted. The order of saveLocalCopy before cleanup stays as it is. I should check that the shared function returns the same success boolean. A test should pin down that a failed discard retry still surfaces as cleanupSucceeded = false in the outcome.